When the pay screen moves on after the card request or the card verification succeeds, the custom number keyboard and the system soft keyboard can stay open over the SMS code or success page. Both should close whenever the flow changes page. The screen's code is also hard to follow: the method that handles the device seed has a misleading name, and the bank card lists are untyped.

PayActivity shows its own number keyboard through the new FocusRunnable, which points numKeyboard at a field and makes it visible. Nothing closes that keyboard together with the system input method, so a page change leaves one or both on screen. The result handlers I am moving out, VerifyCardResultHandler and CardRequestResultHandler, need one call for this before they swap layouts. I will add a package-private hideKeyboard(boolean) that always sets numKeyboard to GONE. When the flag is true, it also asks the InputMethodManager to hide soft input for the decor view's window token. I use the decor view rather than a single EditText because any field may hold focus at that point. The flag lets a caller close only the number keyboard and leave the soft input alone.

showBankInfo takes the uin plus safe_type, sec_key, seed_time and device_seed, and its comment says it reads, clears or stores the device seed. It shows nothing, so I am renaming it verifySecurity. Every existing caller probably still needs a look so it can move to the new name. debitBanks and creditBanks become ArrayList<JSONObject> debitCards and creditCards so they fit BankCardAdapter's constructor, and their other uses in the file must follow. A test should check that after a successful verify the success layout is visible, numKeyboard is GONE, and the soft input is hidden.